Several screens, including the source feed, the browse feed and history, each carry their own private copies of the same small helpers: a default-styled text, an icon-only text button and, in some screens, a resource-labelled text button. The copies are identical, so any fix or style tweak has to be repeated in every file, and they can quietly drift apart. I want one shared definition of each helper that all these screens use, with no visible change to how any screen looks or behaves.

Right now the source feed screen object ends with two private helpers. `text` calls `TextKt.Text_Nvy7gAk` with the string, a long run of null and zero defaults, and the mask 262142, so it renders with the toolkit's default style. `iconButton` wraps `ButtonKt.TextButton`, enabled, with an `Icon_ww6aTOc` whose content description is the given string. Every use in the file goes through `text`: the "no results" message, each manga title in a result row, the add-feed button's two labels, and the header title. The browse feed and history screens use the same calls, and they also use a `textButton` that takes a string resource id. The problem is not a bug but duplication: the same argument lists are copied across files.

My plan is to move these into one internal file in the presentation util package. It will hold a `plainText` with exactly the same `Text_Nvy7gAk` call and mask, an `iconButton`, a `textButton`, and two small resource helpers that other screens can use. I am renaming `text` to `plainText` because a top-level function called `text` would be easy to shadow by the many `text` parameters and locals in these composables, and a clearer name says it applies no styling. I will not add an extension function or a wrapper class. The callers already pass a `ComposerImpl` by hand everywhere, and plain top-level functions fit that style and keep the call sites nearly unchanged.

In this file, each `text(...)` call becomes `plainText(...)` with the same arguments. I delete the private `text` and `iconButton` and import the shared versions. The `TextKt` import goes away. `ButtonKt` stays, because the add-feed button still calls `TextButton` directly, and `IconKt` stays for the loading icon. The browse feed and history screens get the same treatment, dropping their own `TextKt` imports and, where nothing else uses it, `ButtonKt`. Other screens that hold similar copies still need a look so they can be moved over too.

The one signature difference is in `iconButton`. The shared version takes `Function<*>` and casts it to `Function0<*>` inside, while the local version here took `Function0<*>`. The callers in this file pass `Function0`, so this works, but a caller that passes a function with parameters would now compile and then fail at the cast at runtime rather than at compile time. The helpers are `internal`, which keeps them to this module. Also, `textButton` resolves its label inside the button's content lambda using that lambda's composer, just as the history screen's version presumably did.

A test should check that the text helper still produces the default style, with the same argument list and 262142 mask, so nothing changes visually. It should also check that the empty-results message, the manga titles, the add-feed labels and the header title still appear in the source feed. The icon button should keep its content description and run its click action when pressed.